The scheduler exposes the codes for what a schedule does through accessors called getExtraDays and setExtraDays. These codes cover ending apps, airplane mode, wifi, bluetooth, mobile data, auto-sync and notifications. The name suggests extra weekdays, so anyone reading the settings panel or the scheduler tests is misled about what the string holds. The accessors should be named for what they carry: the schedule's actions. Behaviour must stay exactly the same. Stored schedules must keep loading and saving as before, and the settings panel should show and save the same checkbox state it does today.

Today ScheduleSettingsPanel reads SchedulerPageFragment.schedule.getExtraDays() and checks whether the string contains "1", "2", "3", "8", "4", "6" or "7". It uses that to set the end-apps, airplane, wifi, bluetooth, data, auto-sync and notification checkboxes. When the panel builds a schedule it concatenates the same codes and calls setExtraDays. In onValue it only rebinds the views when getExtraDays() is non-null. The string is clearly an action list and has nothing to do with days. Separately, the Scheduler class already has getWeekdays/setWeekdays for the day selection. Having both "weekdays" and "extraDays" invites confusion.

I'll rename the public accessors on Scheduler to getActions and setActions and update every caller. That means this panel, the test helper that builds schedules, and the describe helper in SchedulerJobsTest. I'm deliberately leaving the private field extraDays as it is. It is probably how the schedule gets persisted or serialized, and renaming it could break existing saved data. I'll add a short comment on the field instead, noting that it holds the action codes. The codes themselves, including bluetooth being "8" rather than following on in sequence, stay untouched. I'm not touching the containment checks either. Any other callers of the old accessor names will fail to compile, which makes them easy to find. I still need to look over the rest of the project for them.

There is no new logic to pin down. The existing scheduler tests already build schedules through the setter and print them via describe. They should pass unchanged once they use the new names. The main thing to confirm is that a schedule saved earlier still loads with the same action string. The checkboxes should then show the same state they did before.